Wherever the console shows an endpoint, it gives only the database icon and the endpoint id. Some views should also show the connection URL under that label, so users can tell which database an endpoint points at without opening it.

Today UiUtils has createEndpointLabel, which builds a HorizontalLayout holding the endpoint's database icon and id. It is package-private, and nothing outside can ask for the URL alongside it. I want one public helper that takes the controller, the endpoint and a showUrl flag. It reuses createEndpointLabel so the icon and id rendering stays in one place. Only when a URL is wanted does it stack a small Span holding the URL under the label. I use a VerticalLayout with no padding and no spacing so the pair stays compact in grid cells. I considered changing createEndpointLabel itself, but its current callers expect the bare horizontal label, so wrapping it is less risky.

Edge cases: if showUrl is false, the endpoint is null, or getUrl() returns null, I return the plain label unchanged. That way there is no empty span and no NPE. createEndpointLabel probably already copes with a null endpoint, but I should check that. The call sites that want the URL still need to be switched to this helper. A test should check three things: showUrl=false gives exactly the label, a null URL gives the label, and with a URL there is a vertical layout whose second child's text is that URL.